Nothing checks that an authentication failure broadcast on the event bus sends the user to the sign-in screen. If that routing breaks, users could be left on a screen that no longer works. A test should lock in that this event opens sign-in as a fresh task.

The app start tests build signed tokens with a "concedo_id" claim and an expiry, then check which screen opens at startup. None of them checks what happens when an auth failure arrives on the default EventBus while the app runs. Some subscriber probably listens for that event and starts LoginFoActivity, but that still needs a look. Since I'm changing only this test class, I take that handling as existing and cover it here rather than touching production code. The event I post is the Stub class from the support package. The name is unclear to me, so I should confirm it is the type the subscriber actually handles.

The test posts a Stub on EventBus.getDefault(). Delivery may be on the main thread, so I idle the main Looper before asking the shadow application for the next started activity. I assert two things. The component class name must be LoginFoActivity. The intent must carry FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. The existing @Before and @After setup probably registers and clears the subscriber, which I should also check.